Several of our blocks drop nothing when a player breaks them. Mining the purified gravestone, the ectchantment machine, the ectoplasmic generator, the enchantment generator or the purification station leaves no item behind. The same goes for the three filled cauldrons (liquid ectoplasm, holy water, purified ectoplasm) and for holy salt. Players lose blocks they crafted. Breaking each of these with the proper tool should give back its item. A filled cauldron should give back a plain cauldron, as vanilla's filled cauldrons do. Holy salt should drop itself whatever tool is used, or with none.

The drops test in BlockDropsTest only checks loot tables in the abstract. It builds a map of block states to expected stacks, compares them with Block.getDrops, and asserts that stone gives nothing with no tool. That never simulates a player actually breaking a block. So a block with requiresCorrectToolForDrops and no mineable tag, or a block with no loot table at all, passes unnoticed and then drops nothing in survival. That is what is happening here. The stone and iron machines and the filled cauldrons are probably missing from the pickaxe mineable tag. The cauldrons and holy salt have no loot entries.

The fix goes in the data providers. In ModTags, I add the purified gravestone, the three machines, the purification station and the three cauldrons to the pickaxe list, next to the existing entries like MORTALITY_RESEARCH_STATION. In ModBlockLoot, the three cauldrons get dropOther with Items.CAULDRON, which mirrors vanilla. Holy salt gets dropSelf. All four also go into the known-blocks list so the provider's coverage check is happy. Each cauldron could drop its own item instead, but no such item exists and vanilla precedent is a bare cauldron. Holy salt stays out of the tag on purpose, because it should need no tool.

In the test I want to go through the real harvesting path rather than getDrops. For each block, the test sets it at pos with stone underneath so nothing falls, and gives the miner a fresh iron pickaxe each time in case durability or a previous break matters. Then it asserts that gameMode.destroyBlock succeeds and checks that an ItemEntity nearby carries the expected item. Leftover entities must be discarded between iterations, or an earlier cauldron drop would satisfy a later check. That pins down both the tool tags and the loot tables. Regenerated data files will need a look after running datagen.